The chat detail messages adapter no longer fits the code around it. The chat detail view model now exposes the attachment transfer state LiveData and the transfer state snapshot as Kotlin properties rather than getters. The dp-to-pixel helper is now called on the number itself. The fragment's click handlers take a nullable attachment ID for documents as well as multimedia. The adapter should build and behave as before against these APIs. Document and multimedia rows must keep the same sizes and spacing. Each attachment click must still reach the handler for its own kind.

The adapter takes two click callbacks in its constructor, a document one and a multimedia one. Both are declared as Function5 with a non-null String as the attachment ID. It reads transfer state from the view model through getAttachmentTransferStateLiveData() and getAttachmentTransferStatesMap(). It uses that state in four places: when holders attach to or detach from the window, in the bulk cleanup of subscribed holders, and in the bind-time snapshot for document rows. Every dimension in the document rows and the multimedia tiles goes through a toPx(Int) call.

Around the adapter, the view model now probably exposes those two values as properties, so the getter calls should become property reads. The fragment's onDocumentAttachmentClick now accepts String? for the attachment ID, as onMultimediaAttachmentClick already did. Both handlers, and onMessagesRead, are no longer private, which suggests the fragment passes them straight into the adapter. To make that type-check, I'm widening both callback types to Function5<Long, String?, String, Long, String, Unit>. Making the adapter's type nullable is better than forcing the fragment back to non-null. The data can carry no ID, and the handlers already cope with that.

I'm also putting the multimedia callback before the document one, so the constructor reads in the same order as the handlers are declared in the fragment. This is the risky part. After widening, both parameters have exactly the same type. If a caller still passes them in the old positional order, it compiles without complaint, and clicks get quietly routed to the wrong handler. I need to look at every place the adapter is constructed, probably only the fragment, and ideally switch those calls to named arguments so the order can't drift again.

The pixel conversions move from toPx(n) to n.toPx(). Every literal stays the same. Rows are 48 dp tall on a 56 dp pitch, and icon and spinner slots are 24 dp, with the title inset by 32 dp and the info line 24 dp down. Multimedia previews are 272 dp when there is a single attachment, otherwise 128 dp tiles on a 144 dp pitch. The conditional image size needs parentheses around the if expression before calling toPx(), or the conversion would apply to only one branch. For the view model reads, I'm only changing how the values are accessed. The comment still says the map is a snapshot taken at bind time, with later changes reaching rows through the observer. I can't confirm from here that the property returns a fresh snapshot rather than a live map. That needs a look in the view model.

Subscribe and unsubscribe must still use the same LiveData instance. If the new property creates a new object on each read, observers would be added to one instance and removed from another. They would then leak after cleanViewHoldersActiveSubscriptions. Probably it's a stored val, but I'll check.

A test should build the adapter with two distinct recording callbacks and click a document row and a multimedia tile. It should assert that each click lands in the matching callback, and that a null attachment ID comes through unchanged. A layout check should confirm that the second document row sits at 56 dp and that a multi-item multimedia grid puts the second tile at an x of 144 dp. It should also confirm that a single preview is 272 dp.